Four media managers (image, doc, audio, video) each repeat the same SDK-version branch in their all, WeChat and QQ scan starters. On SDK 29 and above, the storage walk and the data-directory walk are queued as one task. Below that, only the storage walk is queued. Six near-identical copies of this rule per pair of managers invite drift. I want the rule defined once and shared by every manager, with scan ordering and completion behaviour unchanged.

In the image manager today, startScan, startWechatScan and startQQScan each check AppUtil.isOverAndroidSdk29(). When it is true they submit one lambda to executorService that runs an ImageStorageScanThread with the given type (0, 1 or 2) and then the matching data-directory runnable (ImageAllScanThread, ImageWechatScanThread or ImageQQScanThread). When it is false they submit the storage runnable alone. startScan also queues ImageWechatScanThread and ImageQQScanThread as separate tasks on the newer SDKs. Running the storage and data walks in one task matters because it makes the data walk's finish event arrive after every storage result. The doc, audio and video managers copy this block almost line for line.

I'll add an extension on ExecutorService, executeScan(storage, data), next to LiveDataTools. It holds the SDK branch once and each manager calls it. A plain base class or a Kotlin helper object would also work, but the managers don't share a parent, so an extension on the executor they already hold is the lightest fit. In startScan the extra WeChat and QQ tasks still run only on SDK 29 and above, so that call stays inside the existing if, and the combined storage-plus-all task moves in front of it. Submission order is kept: the combined task is queued first, then the WeChat and QQ tasks. Below SDK 29 the data runnable is still constructed but never run. I need to check that its constructor has no side effects. The image manager needs the new import.

A test should pin the behaviour on each side of the SDK boundary. On SDK 29 and above, both runnables run in order inside a single task. Below it, only the storage runnable runs. Completion events should arrive as they do now.